The generated protobuf message type for a product variant goes by an unclear name, `Layer2`. It shows up in the `Profile` message's `layers` field and throughout the product-card and multicard-selector code. Callers have to guess what it represents. The type should be renamed to a meaningful name across the generated code and its Kotlin consumers, with no change in behaviour.

Today `Profile` holds a `ProtobufList<Layer2>` named `layers`. Its parsing branch reads each repeated entry with `Layer2.parser()`. The Kotlin side is built on the same type. `LocalProductCard.relatedItems`, `createRelated` and the multicard extensions `toMulticardData`, `pickCrossedItem`, `collectSelectedItems` and `primarySelectorKind` all take or return `Layer2`. Those functions treat it as a selectable product variant with `selected` and `selectorsList`, so I am renaming the type to `ProductVariant`. I am keeping the field name `layers` and the parse logic as they are, which leaves the wire format untouched.

In `Profile` only two things change: the list's element type and the parser used when reading. The message class itself gets renamed in its own file, and every import of `app.catalog.Layer2` has to move to `app.catalog.ProductVariant`. Other files that reference `Layer2`, such as getters, builders or accessors elsewhere in `Profile`, probably still need a look. A good test parses a serialized `Profile` with several layers and checks that they come back as `ProductVariant` with the same content. It should also confirm that `toMulticardData` produces the same selector data as before.